Several table classes in the JFT database layer misbehave. A business row updated through its row id does not reliably keep the cut-off's send number and business date. An AS2 file row read through the AS2 view seems to mix up its access kind (FLACCKBN) and access key (FLACCKEY). Looking up a terminal's JFTTERM_ETC entry by terminal and TYPE can return the terminal's first row instead. Deleting a job class from a copy read before another operator's update goes through instead of being refused. Each of these should behave correctly and be covered by a database test.

These four defects live in four separate table classes, but each one is easiest to pin down against a real database, so I am putting the regression tests in the shared table test beside the existing file-management and monitor checks. They reuse its connection and its sql helper, which takes several statements in one call. I still need to confirm exactly where each fault sits in FdJFTBusinessTable, FdJFTFileAs2View, FdJFTTermEtcTable and FdJFTJobClassTable. From the symptoms I can make a probable guess for each.

For the business table, updateByRowid probably leaves SMNO or SMGMYMD out of its SET list, or binds them in the wrong order, so the cut-off's values never reach the row. The test inserts a minimal JFTBUSINESS row with GMID and UPDCNT, then reads it back with selectByPk4Update so that the row id is filled in. It sets the send number to 3 and the business date to "20260101", writes with updateByRowid, and re-reads with selectByPk. Comparing both values in one joined string means a swap between the two fields fails too, not only a missing one.

For the AS2 view, the bind of FLACCKBN and FLACCKEY into FdiViewFileAs2Info is probably crossed or reads the same column twice. I give the two columns values that cannot be mistaken for each other: a one-character kind '1' and a twelve-character key. The JFTFILE insert has to supply every NOT NULL count and length column. The JFTFILE_AS2 row gets identifier 'A', so selectAllByIdentifier with null extra filters returns exactly that row. Checking both fields together again catches a swap.

For JFTTERM_ETC, selectByPkPlus probably filters only on TERMID and takes the first row it finds. The key on that table is TERMID plus TYPE, so TYPE has to be in the WHERE clause. The test inserts two TYPEs for one terminal, and the one it is not asking for ('a.size') sorts first. That way a query that ignores TYPE gets the wrong value back rather than passing by luck. Asking for 'deblocking.size' must return '4100'.

For job classes, deleteByPk4MM receives both the operator's copy and a freshly locked row. The copy's UPDCNT has to be compared with the locked row's before the delete, and today that comparison is probably missing or compares the wrong object. I could instead compare inside the DELETE itself by adding UPDCNT to its WHERE clause. I prefer to follow the signature the method already has: compare the two objects and raise CounterCheckException wrapped in JFTTableException, which is how the other maintenance deletes report a conflict. The test stores UPDCNT 2, reads the row, and lowers its copy to 1 to stand for a stale read. It expects the wrapped CounterCheckException, and it then checks that the row still exists, because a failure raised after the delete had already run would be just as wrong.

The new info types need imports: FdiBusinessInfo, FdiJobClassInfo, FdiTermEtcInfo and FdiViewFileAs2Info. I also need to check that fail, assertTrue, assertNotNull, CounterCheckException and JFTTableException are already available to the test class. Every key uses an H2B, H2A, H3E or H3C prefix so that nothing collides with rows that other tests in the class insert.